bindAccount in MainNavigationView copies its account parameter into a throwaway local before using it, and it mixes the copy with direct uses of the parameter. This is a small cleanup to make the method read clearly. Its behaviour must not change, including returning early on a null account.

bindAccount receives a final Account, copies it into localAccount, null-checks the copy, assigns the copy to this.account, and then reads getFullName and getAccountEmail straight from the parameter. The local adds nothing, because the parameter is final and never reassigned, so both names always point to the same object. Worse, using two names for one value makes a reader wonder whether they can differ. I'm dropping the local and using account everywhere. The null check, the early return and the comment explaining it all stay. I'm keeping the parameter name instead of renaming it, so this.account = account stays clear.

This is the same kind of tidying as the redundant docUri alias and the new String("NOT_SHOW_AGAIN") in SaveToDeviceActivity, and I'm cleaning those up too. Nothing observable changes, so there is little to test. A quick check should confirm that a null account still leaves the header and the folder list untouched, and that a real account still fills in the name and email.